Several listener callbacks and local variables across the app have meaningless names such as i, l, b, v1, tv and mClick. These make handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In DealBaseRecordActivity, onItemClick receives the popup row index as i and the row id as l. The body dismisses menuPopup, then branches on i. Index 0 resets page to 1, sets dealBaseStatus to STATUS_HAVE_CONFIRM and calls getData(false). Index 1 does the same with STATUS_NEED_CONFIRM. Anyone reading has to remember that i is the position in the adapter. I'm renaming the parameters to position and id to match the AdapterView.OnItemClickListener convention, and updating both comparisons.

This is a pure rename. The comparisons against 0 and 1, the page reset, the status values and the getData call all stay as they are, so no test should see a difference. The only thing to check is that the body has no other uses of i or l that need updating. The same kind of rename is going into the other listeners and locals in this sweep.